The trader stores screen never shows any data. The per-trader state holders in the view model always stay empty, so the trader header and the store list display nothing even when the trader exists and has stores. Each trader's details and stores should load and be shown on the screen, and an empty state should appear only when there is truly nothing to show.

Right now `traderStates` and `storesStates` are lazy maps. For each trader id they hand back a `MutableLiveData` that starts as `TraderState.Empty` or `StoresState.Empty`, and nothing ever posts to it. The id is ignored, so observers only ever get Empty. The fix is for each map entry to come from the data layer. For the trader I call a new repository method, `getStores(cityId, traderId)`. It fetches the trader and its stores for the current profile's city and also merges those stores into the shared shops set. I map the trader to `TraderState.Loaded` through `traderUiMapper`, or to Empty when it is null. For the stores I map `shopsUseCase.getTraderStores(traderId)` into `StoresState.Loaded` holding an `ArrayList` of UI models, or Empty when the set is empty. I use `androidx.lifecycle.map` rather than keeping the mutable holders and pushing values into them. That keeps each entry a derived, lifecycle-aware stream, and `createLazyMap` still makes one per id.

The city id can be null when there is no profile, and the repository turns that into 0 for the store domain. That needs a look. The KDoc still says observers get Empty first, and with mapped LiveData that is probably no longer true, so it should be updated. Tests should check that a trader with stores yields Loaded for both, that a missing trader or no stores yields Empty, and that each id gets its own cached LiveData.